The image compression helper is hard to read and review because its local variables and parameters have cryptic or misspelled names. In the resize logic, the 0.75 aspect-ratio threshold is called "fixraito". In `calculateInSampleSize`, the requested dimensions, per-axis ratios and pixel totals go by opaque abbreviations such as `rW`, `rH`, `hR`, `wR`, `tRFP` and `tRFPR`. I want these renamed to descriptive names, including the explanatory comment that refers to them, so the sampling and scaling math can be followed at a glance. Behaviour must stay exactly the same.

Right now the scaling code compares `imgRatio` against a local named `fixraito` set to 0.75f. When the image exceeds `maxHeight` or `maxWidth`, that comparison decides whether to fit by height or by width. In `calculateInSampleSize`, `rW` and `rH` are the requested width and height. `hR` and `wR` are the rounded height and width ratios, and the smaller of the two becomes the starting `inSampleSize`. After that, `tRFP` holds the total source pixels and `tRFPR` holds twice the requested pixel count. The while loop keeps raising `inSampleSize` until the downsampled pixel count is no longer above that cap. None of the names tell a reader this without tracing the code.

This is a rename only, so every expression, comparison and constant has to stay as it is. I'll use `maxRatio` for the threshold, `reqWidth`/`reqHeight` for the parameters, `heightRatio`/`widthRatio` for the per-axis ratios, and `totalPixels`/`totalReqPixelsCap` for the loop bound. I'm not extracting the 0.75f into a class constant or restructuring the ternary into `Math.min`. Either is reasonable, but it goes beyond naming and risks a subtle change. For example, the `int` product `reqWidth * reqHeight * 2` is computed before widening to float, and I want that left exactly as is.

The Java parameter names don't affect call sites, so callers of `calculateInSampleSize` need no change. The worked example comment mentions `hR = wR = 7`, so I'll reword it to "both ratios 7" to keep it accurate. A test should pin down the current outputs. The 4000x3000 source requested at 612x459 should return 7, as the comment says. Sources already within the requested size should return 1. A case where the pixel-cap loop has to step past the initial ratio would also be worth covering.